The codebase currently has two typeface caching helpers, FontCache and TypefaceCache, and the views draw on both. The toolbar title in BaseActivity still loads its font through FontCache. All font loading should go through the one TypefaceCache, so there is a single cache and FontCache can be retired.

In BaseActivity, the toolbar title's font comes from FontCache.getTypeface, called with the application context and the barlow_medium string resource. Several custom views (a strike-through text view, a tab layout, an edit text) already import o.TypefaceCache and only carry a leftover import of common.FontCache. BaseActivity is one of the places still actually calling FontCache. Since TypefaceCache.getTypeface takes the same context and font-name arguments, I can swap the call and the import directly. The font name and the setTypeface call on toolBarTitle stay as they are.

The main thing to check is that TypefaceCache resolves the name the same way FontCache did, including the asset path and the case where the font is missing. Otherwise the title could quietly fall back to the default typeface. Before deleting FontCache, the other callers still need a look. A test should confirm that the toolbar title ends up with the Barlow Medium typeface.